Importing an element style file can fail without any sign. In downloadAfterFileHandler, any exception is caught and dropped: nothing goes to the log, the download status may already say success, and a copied target file can stay on disk with no matching hpMenuStyle record. A failed database insert also goes unnoticed. Failures should be logged, reported as unsuccessful, and should not leave an orphaned style file behind.

Right now downloadAfterFileHandler returns early for non-XML files. Otherwise it builds targetName from the uploaded file name, inserts an hpMenuStyle row with rs.executeUpdate, sets downloadStatus to true, and calls EcodeModuleDao.importToFolder. The catch block is empty. That has three effects. The boolean that executeUpdate returns is thrown away, so a failed insert is treated as success. If importToFolder throws after the insert, downloadStatus stays true. And targetFile, declared inside the try, can't be reached in the catch, so a file written earlier is never cleaned up.

I'll move targetFile up to the top of the method and add an inserted flag. If executeUpdate returns false, I'll throw an IllegalStateException that names targetName, so that path reaches the same handler. In the catch I'll log through BaseBean.writeLog, force downloadStatus to false, and delete targetFile only when it is non-null and no row was inserted. Once the row exists, deleting the file would leave a record pointing at nothing, so in that case I keep the file. I'm not adding a rollback of the row here. I also won't check the result of delete(), since cleanup should never hide the original error. A test should cover three cases: a failed insert leaves no target file and sets the status to false; an importToFolder failure keeps the file and sets the status to false; and the non-XML early return is unchanged.